The flower-sent notification packet (id 8197) names its fields sessionId, startOffset, endOffset and mode, which do not describe what they carry: the sender, the receiver, the room and the flower count. Handler code that reads them is hard to follow and easy to get wrong. The fields should carry names that match their meaning.

PlaybackStop reads three little-endian longs and then one byte. The only consumer I know of, handleFlowerSendNtf, shows what each one means. It compares endOffset with roomId. It looks up the recipient by startOffset and adds mode to that user's sync time as the flower count. It passes sessionId as the sender to showFlowerMessage. So the names are misleading: an "offset" that is really a room id, and a "mode" that is really a count. I'm renaming them to fromId, toId, roomId and count.

Read order and widths stay exactly as they are. Only the names change, so the parsed values are the same. This fits with the other packets I'm cleaning up, which move to meaning-based names such as senderId and roomId. Every reader of the old fields has to be updated. The handler is the one I know about, but I still need a search for any other uses. A test should feed known bytes through deserialize and check that each value lands in the field with the right meaning, including count as a signed byte.